In BeamJobsTest, the test that edits two loyalty cards' numbers spells out the same edit-and-save steps twice, inline. Each time it opens the edit menu, waits, types a new number and presses the link button. The duplication makes the test harder to read and easy to let drift apart. The steps should be written once and read as a single user action. Test behaviour must not change.

Right now the test opens "Greenfield Market" and runs a sequence of steps. It clicks the action_edit menu item through shadowOf(main), then calls Host.settle(). It sets the ET_card_id EditText to "GF00954321", performs a click on BTN_link, and settles again. Later it goes back, opens "Mirabel Pharmacy" and repeats the same five lines with "4006381333932". The only thing that differs between the two copies is the number, so a small private static helper that takes the activity and the number is the natural shape. A more general "perform edit" utility in Host or StartApp would reach beyond this file for no gain. The test class already keeps helpers like braberaDialog as private statics at the bottom, so I'll add the new one next to them with a short doc comment saying it mirrors what the user does from the card's menu.

The order of calls has to stay exactly as it is, including both settle calls. The assertions that follow depend on the edit screen having closed and CardNQDetailFragment being shown again. They also depend on the beam state having been refreshed: getBeamBytes() for the first card, isBeaming() false for the second. No new assertions are needed. The existing checks on the fragment type and the beam bytes already pin down that the helper does the same thing the inline code did. The imports for EditText and shadowOf are still used inside the helper, so they stay.